In the stolen-insurance list screen, the value returned by PreferenceHelper.getTokenId is held in a local named registrationId before it goes to HttpHandle.getInsurances. The name misstates what the value is. It should reflect that it is the user's token, so readers don't confuse it with a device or push registration ID.

In getStolenInsuranceList, the code reads PreferenceHelper.getTokenId(this) into a local called registrationId. It then shows the progress bar, builds an HttpCallBack, and passes that local to HttpHandle.getInsurances. The value is a token ID, but the name suggests a registration identifier. That kind of identifier usually means something else in Android code, so someone maintaining the request could think the wrong credential is being sent.

The fix is a pure rename of the local to tokenId, in its declaration and at its one use in the getInsurances call. Nothing changes at runtime: the same value goes to the same method, and the callback and progress handling are untouched. I don't plan to rename anything in HttpHandle or PreferenceHelper as part of this. Whether getInsurances' own parameter name matches still needs a look, but it doesn't affect behaviour. No new test is needed beyond confirming the screen still loads the list.